The network model classes in this package guard parameters and compare fields through a separate `checks.Checks` helper, not the standard Kotlin runtime intrinsics. Consistently using the standard runtime helpers removes that extra dependency and keeps null-check and equality behaviour uniform across the serializers.

Right now `PttStartRequest`'s companion serializer calls `Checks.checkNotNull` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. It passes the parameter name as the message. I want the same guard expressed as `Intrinsics.checkNotNullParameter`, taking the same argument and name, so the intent stays "reject a null parameter, naming it". The import swaps from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. The structure-decoding logic stays untouched, as does the always-written `device_id`.

This can't be done in one file. Sibling classes like `OkResponse`, `PttChunkResponse`, `LoginRequest` and `DevicesResponse` also use `Checks.areEqual` in `equals` and in default-skipping checks. `DevicesResponse` compares against an empty-list default that must move to `EmptyList.INSTANCE` in both the constructor and `serialize`, so the two stay in sync. A test should pin down two things. Passing null to these serializers still throws. A round-trip of a default-valued `DevicesResponse` should still decode to an equal object.